In the coordinate-sorting demo of StreamMethoden, each sorted list of Koordinate1 and Koordinate2 values is wrapped in an explicit (List<Integer>) or (List<Double>) cast before forEach is called. These casts are redundant, clutter the example, and suggest to readers that streams need casting. The printed output should stay exactly the same, but the example code should read as plain, idiomatic stream code.

Right now the four pipelines (two over llis, two over plist) map each point to getKoordinate1 or getKoordinate2, sort with natural order or with comp1/comp2, collect with Collectors.toList(), and cast the result to a List of Integer or Double before calling forEach to print the elements separated by spaces. The cast adds nothing. Probably llis and plist carry element types whose getters return Integer and Double, so the stream is already typed and collect already gives a typed List. The extra parentheses make the calls hard to follow, and in teaching code they wrongly suggest the cast is needed. The same kind of cleanup is going on in other parts of the project, for example a raw Iterator gaining its type parameter and a redundant Calendar cast being dropped.

I'll drop the casts and their parentheses and chain forEach straight onto collect. I'll keep collect instead of calling forEach on the stream directly, so the structure, element order and output stay as they are. One thing to check: if llis or plist is declared raw, or with a wildcard, map would give Object elements. Printing would then stop compiling, since collect on a raw stream returns Object, which has no forEach, so I want to confirm the declarations are properly typed. A test, or just a run of the demo, should show that both sorted sequences print exactly as before.